Tests that drive a collector through StubMachine.run in a separate process cannot make it see a particular Windows version. The collector reads os.name, so it always sees the host's real OS. Tests need a way to give it a Windows version name, such as a Server 2008 release, so that the Windows-specific paths (IPv6 included) get exercised.

Today StubMachine.run builds a java command line: the java binary, -cp, the classpath, and the CollectorRunner class name. It appends every argument as a runner argument and sets STUB_MACHINE in the child's environment. There is no channel for an os.name. Passing -Dos.name on the command line is not an option, because the JDK would choose its process launcher and socket options by that name at startup. So the value goes through an environment variable, STUB_OS_NAME. CollectorRunner applies it only after it forces those JDK classes to load.

To keep callers simple, I let the first argument take the form os.name=<name>. When it does, I remove it from the command and pass its value in the environment. Because the command has four fixed entries, args[0] sits at index 4, and substring(8) strips the "os.name=" prefix. When the first argument is not os.name=, nothing changes. A test should run a collector with os.name=Windows Server 2008 R2 and check that the IPv6 table appears. It should also check that the marker never reaches the runner as a NAME=value argument.